The Swing GUI tests copy the same small helpers from file to file. Each file has its own code to read a named text field, fill one in on the event thread, and press a dialog button then wait for the dialog to close. These copies drift apart and make the tests longer than needed. The tests should share one set of these helpers, so each test reads as plain steps.

Today ClientViewTest has its own static text and set helpers that cast a named field to JTextField. ProductFeeViewTest has its own text and close. NAVTest looks fields up and calls setText inside onEdt by hand. Several tests end with press followed by waitUntil on !isShowing. Gui already has press, waitUntil, field, onEdt and an answer that presses and waits. So I'm moving close(JDialog, String), set and text into Gui, and answer becomes close(dialog(title), button). Then ClientViewTest drops its local helpers and the JTextField import, and its two press-then-wait pairs become close(first, "Mentés") and close(view, "Mentés").

Once close is a statically imported helper, the @AfterEach method named close() in ClientViewTest, ClientsViewTest and ContactsViewTest clashes with it. That method takes no arguments and the helper takes two, but a method declared in the class shadows a statically imported method of the same name, so close(first, "Mentés") would not compile there. It shadows the import and reads badly. I'll rename it to closeWindows() everywhere. In ProductFeeViewTest, the combo-box selection still needs its own onEdt because set only handles text fields. The existing assertions on saved values and return status should keep passing unchanged. They also check that the shared helpers behave the same as the local copies they replace.